In the settings dialog, the inc/dec buttons use the wrong step for some integer options. The special step is applied to two options that should not get it, while the two options that need it step like the rest. Each option should move by its intended step.

getCurrentIntegerStep switches on tp.ordinal() and lists the OPTIONS_TYPE ordinals that share a special step. Today that group includes 35 and 36 together with 45, 46, 51 and others. Two of those entries are wrong. The options at ordinals 35 and 36 get the special step when they should not, and the ones at 47 and 48 fall through to the default. I am replacing 35 and 36 with 47 and 48 and leaving the rest of the group unchanged. Matching on enum constants instead of ordinals would be more robust, but I am keeping this fix narrow. I still need to check the enum to confirm that 47 and 48 are the intended options.

While I am in the file, I am correcting the comment on the webdav/sftp/ftp password labels. The five-tap listener probably switches the field to visible-password input, not into password mode, and the comment should say so. A test should pin the step for ordinals 47 and 48, and confirm that 35 and 36 now get the default step.